Several test classes each carry their own copy of the same block: post form fields to the test server through HttpHelper with a text response handler, wait up to ten seconds for an answer, and return the body. The copies have drifted. Their failure text differs, and some assert that the wait finished while others ignore it. SharingTest also keeps its own recursive search for a WebView inside a view tree, although another test class already has one. I want every test to send plain signed-in requests the same way and to reuse the existing WebView lookup. Then a change to how tests talk to the server only has to be made in one place.

Today `SharingTest.shares()` builds `RequestParams` with `page` set to 1 and calls `HttpHelper.post` with an anonymous `TextHttpResponseHandler`. Success stores the body in a one-element array, and failure stores "failed " plus the error. The method then asserts `Screen.waitFor` on that slot with a limit of 10 and parses `data.result` into "id:from" strings. CommentsTest, MyCommentsTest, RankTest, BackgroundUploadTest and FavouritesMessagesTest repeat this nearly line for line, but they handle failure differently: "failed " with the error, "failed " with the status, "{}", or just "failed". Only some of them check the wait result. `Accounts` already contains the same machinery after it DES-encrypts its fields and adds `imei`.

I will split that tail of the `Accounts` method into a public helper that posts the params unchanged and returns the answer. The existing method then ends by calling it, and every test uses it. Putting the helper in `Accounts`, rather than in a new utility or one of the test classes, fits because the code is already there and the signed-in session cookie is what identifies the user. `SharingTest` then no longer needs the `HttpHelper`, `TextHttpResponseHandler` and `Header` imports.

For the duplicated `find(View)`, I will call `WebPagesTest.find` from `SharingTest` instead of keeping a private copy. I still need to confirm that `WebPagesTest.find` is a static method visible from this package and that it searches the same way, depth-first through each `ViewGroup`'s children, returning the first `WebView` or null.

The main edge case is failure. After the change, a failed request produces whatever text and wait handling the shared helper already has, not the per-class variants. Before relying on it I need to check what that helper does on a failure or timeout. Callers such as `shares()` parse the body as JSON straight away, so any failure shows up as a JSON parsing error rather than a readable message. RankTest's `assertTrue(answer, …contains("\"status\":true"))` still reports the body. No new test is needed. The existing sharing test should still see a share record for each channel through `shares()`. The comment, rank, upload and favourites tests should still get ids and status from the server through the shared path. The encrypted `Accounts` calls must keep working now that they route through the helper.